The search page handles the soft keyboard backwards. When the user touches the search box, or focus returns to it, the cursor appears but the keyboard is dismissed. When the user submits a search or taps a history or hot-word entry to open results, the keyboard pops up over the results page. The clear/reset path also brings it up. The keyboard should appear when the user is about to type and go away once a search is launched, so the input flow feels natural.

In SearchFragmentV2, each place that puts the user into typing mode first calls searchEdit.requestFocus() and searchEdit.setCursorVisible(true), then calls UiUtils.hideView(searchEdit). This happens in the touch handler's case that returns false and in the delayed runnable that refocuses the field. Each place that leaves the page via openResult calls UiUtils.showView(searchEdit) right after. That covers the editor-action submit, the history item click and the hot-word click. The block that hides clearBtn when the text is non-empty does the same. UiUtils probably toggles the soft input for the given view rather than its visibility. If so, the calls are simply inverted: focusing dismisses the keyboard and navigating away raises it.

The fix is to swap each call: showView wherever focus and cursor are being granted, and hideView after openResult and in the clear-button branch. I'm keeping the existing helper pair instead of adding direct InputMethodManager calls or changing UiUtils itself. The helpers are probably shared with other screens, and the mistake sits only at these call sites. Renaming or flipping the helpers would quietly break every other caller. I still want to confirm what showView and hideView actually do before relying on this reading.

Edge cases: the touch path returns false after showing the keyboard, so the EditText's default touch handling still runs. The runnable guards on searchEdit != null and should keep that guard. The last block runs whether or not the text is empty, and ends by hiding. A test should check that the soft keyboard is visible after tapping the field, and hidden after submitting a query or tapping a history or hot item.